BoundInvocation, which captures a render call's arguments so the call can be replayed, declares some of its fields with project-specific text style types. The rest of the codebase is moving to Compose's standard text types, so these declarations no longer line up. The fields and the constructor should use Compose's TextStyle and FontWeight so captured arguments pass straight through without conversion.

BoundInvocation keeps every argument of one render call. Two of them are typed with local names: responseParser is a TextStyle2 and scope is a TextStyleConfig. The same renaming is under way in the other screens. Values from TextStyle2.BOLD or TextStyle2.emphasis are now held as FontWeight. Results of TextStyleConfig.copy, TextStyleConfig.create and the palette or typography accessors are now held as TextStyle. BoundInvocation should take the same types so replayed calls line up. I will change both the field declarations and the matching constructor parameters, and add the androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight imports.

I am leaving the other fields alone, including retryPolicy as FontWeightKey and overflow as TextOverflowMode, because those types are not part of this renaming. The field names responseParser and scope are unclear, but renaming them would reach every caller, so they stay as they are. Whoever builds a BoundInvocation still needs a check that it passes values of the new types. A compile across the project is the main test. Beyond that, a replay should get back exactly the same TextStyle and FontWeight instances it was given.